The cash POS app cannot use FuKun receipt printers today. They are never found during printer discovery, and a connection or print job cannot be set up for them the way it can for Deli, Zq, Hy and the other supported brands. Merchants with FuKun hardware need these printers discovered, connected and printing like every other brand.

PrinterCenter's setup is split across three extension functions. registerSearcher calls register() on each brand's searcher, such as AoJiaSearcher, HySearcher and ZqSearcher, then handles the built-in searcher, which is gated on SYD P1 Pro devices. registerConnector does the same for connectors, and registerOutputer does it for outputs. A brand only takes part in discovery, connection and printing once it appears in all three lists. The FuKun searcher, connector and output classes are built elsewhere in the fukun package, so what is left here is to import them and register each one after the Zq entries, matching the existing pattern.

FuKun is a plain third-party brand and is not tied to the P1 Pro device, so it belongs outside that gated block and is registered unconditionally. The class names are cased inconsistently (FuKunSearcher, but FukunConnector and FukunOutput), and the imports have to match those declarations exactly. Because all three pieces are needed, a test should check that after registration, PrinterCenter can discover a FuKun printer and resolve both its connector and its output. The order relative to other brands is probably not significant, but it is worth checking whether the searchers can match the same device.